When a user taps the location icon in deliveries, the app logs "deliveries_location_icon_clicked", but the payload is built from navigation parameters rather than the session's screen-tracking parameters. Analytics for this click therefore does not line up with other screen-level events and cannot be reliably tied to the Map screen. The click should be reported with the current session parameters, tagged with the "Map" screen name. The existing behaviour should stay otherwise: same event name, and nothing logged when the guard string resolves to empty.

Today DeliveryLocationIconTracker takes an AnalyticsTracker4 and a NavigationParams. On a click, it first passes the params object through the static NavigationParams.read helper, casts the result to String, and returns early if the length is not positive. It then logs "deliveries_location_icon_clicked" with navigationParams.read("Map") as the payload on both branches. The problem is where that payload comes from. Navigation params are not the session tracking context, so the event misses the screen-level parameters that analytics expects.

I want the tracker to depend on ScreenTracker2. It probably already holds the session parameters, and it can return them with the screen name set to "Map". I could instead keep NavigationParams and bolt a screen name onto whatever read returns, but that would build a second copy of the session context in this class. The static guard call moves to ScreenTracker2.dispatch, with the same argument shape and the same String cast. A non-String result therefore still throws ClassCastException, and an empty string still suppresses the event. The payload becomes navigationParams.withScreenName("Map"). I'm keeping the field and parameter name navigationParams so the change stays small, even though the name no longer matches the type.

The constructor signature changes, so DeliveryLocationIconTrackerProvider has to follow. Its provider field, private constructor and create() all switch from Provider4<NavigationParams> to Provider4<ScreenTracker2>, and newTracker() switches from NavigationParams to ScreenTracker2. Whatever module calls create() also needs a look, to make sure a ScreenTracker2 provider is bound there. A test should check three things: the event name is unchanged, the payload equals what withScreenName("Map") returns on the injected tracker, and no event is logged when the guard string is empty.